When a config JSON file is broken by a hand edit, for example a missing comma, the server and client config loaders do not recover. They should treat a malformed file the same as an unreadable one: fall back to defaults and rewrite the file. That way a typo cannot break startup.

Right now ServerConfig.load only catches IOException around the read. Gson's fromJson reports malformed JSON through its own unchecked exceptions, which are JsonParseException subclasses, so a file with a missing comma gets past the catch. It probably propagates out of load instead of resetting to defaults. The Javadoc promises that an unreadable file is overwritten with defaults, but that only holds for I/O failures. The fix is to widen the catch to IOException plus JsonParseException, so both go through the existing reset-and-save path. I don't want to catch RuntimeException broadly, because that would also hide real bugs in sanitize or save.

The same gap exists in both ClientConfig classes and in the other ServerConfig, so each needs the same catch and an updated comment. The tests should write a file with a missing comma for each config, call load, and assert that the rewritten file holds a default value. For example, normalDistance should read back as 15.0, not the 20 that was in the broken file.